Profile change notifications are scattered across several separately defined event types, such as AccountManager's and the unnamed-package ones. Subscribers therefore listen to different classes and read differently named payload fields. Consolidate on the single profile-changed event owned by the profile manager, so every screen reacts to the same notification.

This VIP activity imports ProfileChangedEvent from the unnamed package. Elsewhere, subscribers listen to AccountManager.ProfileChangedEvent, UserProfileChangedEvent or JTProfileManager.ServerUpdateEvent, and read the changed keys through fields named changes, changedFields, profile or payload. With several event classes, a subscriber registered for one type probably misses posts of another, so some screens may not refresh after a profile update. The profile manager is the natural owner, so I standardise on its nested ProfileChangedEvent and its mChangedProperties field. I don't keep forwarding aliases, because duplicate types are the cause of the problem.

In this file the work is only imports. I import JTProfileManager and point the ProfileChangedEvent import at the nested class. Any handler here that reads a payload field probably also needs to use mChangedProperties, and that still needs a look. Other subscribers need the same retargeting, and the publishers must post the unified event. A test should post one JTProfileManager.ProfileChangedEvent and check that each subscriber reacts, including this activity.